The bet form (SetGamePoint) has two problems. When the server rejects a bid save with an HTTP error, the app fails with no error shown and still deducts the wallet. When a digit-based Jodi bid has no second digit, the bid should not be added; the field should show "Enter Number" instead. Both cases need test coverage.

Today the save handler writes the reduced balance to the "wallet" preference and to textViewWallet before the request even goes out. Then onResponse calls user.getStatus() on response.body(). On an HTTP 500 the body is null, so this throws, and the displayed balance has already dropped. I'll move the wallet update into the status "true" branch and add a null-body branch that shows a "Server error" snackbar. That way a failed save leaves the balance alone and the user sees why.

In the betcode "4" path, an empty autoCompleteTextViewCycle value currently feeds straight into the digit filter. I'll return early, focusing the field and setting the error "Enter Number". Two tests cover this. One fails playkgGames with a 500, submits, and expects the snackbar. The other adds a bid with an empty second digit and checks both the error text and that list1 stays empty.